The composer list presenter builds the Room database itself, repeating the file name and the migration list. That copy can drift from the rest of the app and break upgrades. It should get the one shared database the same way everything else does.

Right now ComposerListPresenter reads GMDatabase.instance. When that is null, it calls Room.databaseBuilder with "gmml.db", adds DatabaseMigrations.migrationOne and migrationTwo, builds the database, and stores the result back in GMDatabase.instance. The comment above this says the goal is a single shared instance, but the build setup lives here. If a migration is added somewhere else, this copy won't get it. The null check followed by the assignment also isn't synchronized, so two callers could each build a database.

I'll swap all of this for GMDatabase.getInstance(context.applicationContext) so that the name, the migrations, and the caching live in one accessor. I still need to check that getInstance exists with that signature, that it registers both migrations, and that it guards against concurrent creation. Once the change is in, the Room and DatabaseMigrations imports are unused in this file, so I'll remove them. A test should check that repeated calls return the same instance, and that composerDao still works after an upgrade from an older schema.